Role checks across the app compare against bare numbers such as 0 and 2, so it is hard to tell which role each branch means, and it is easy to get wrong. The customer and supervisor-director roles should be referred to by name in these checks, including the log-visibility check in the check-process adapter.

In CheckProcessAdapter, clicking to view pictures starts UploadPicturesActivity with IS_SHOW_LOG set to true unless the role is 0 or 2. A comment above it says the same thing, but the numbers carry no meaning on their own. Nearby files use the same literals. CheckLogActivity picks the customer endpoint for role 0, and the list activities build director URLs for role 2 (one is commented as 主管). So 0 means customer and 2 means the director. I'll replace the literals with Constant.ROLE_CUSTOMER and Constant.MASTER, keeping the condition's shape unchanged so behaviour stays the same as long as those constants hold 0 and 2.

I still need to confirm those values in Constant before relying on them. Role 1 stays a literal in the other files, so this is only a partial cleanup. I'm not inventing a constant for it here. A test should confirm IS_SHOW_LOG is false for the customer and director roles and true for role 1.